In the search results list, a song that runs an hour or longer does not show its length correctly. Such songs should read as hours, minutes and seconds, for example "1h30m5s" for an hour and a half plus five seconds, and "1h5s" for an hour and five seconds.

The search screen's rows come from SongAdapter, not from NewSongAdapter, which the All songs list uses. NewSongAdapter is already tested to show "1h0m0s" for exactly an hour. SongAdapter's getLength takes a duration in milliseconds and formats it on its own. I suspect it goes wrong once the length passes an hour, probably by not carrying the minutes into hours or by not wrapping them at 60. That needs a look before I touch it. I am fixing SongAdapter's own formatting rather than sharing the other adapter's, because the search rows expect their own format: zero minutes are dropped, so an hour and five seconds reads "1h5s", not "1h0m5s".

For the test, I can build a SongAdapter straight from the application context and an empty ArrayList of Song, then call getLength directly. No list needs to be indexed. I'll pin 5405000 ms to "1h30m5s" and 3605000 ms to "1h5s". That covers a case with minutes and a case without them.